The pay-gate navigation and flow binding factories, LocalStorageFactory among them, still implement di.BindingFactory and null-check through di.ProvisionChecks. They should use Dagger's own Factory contract and Preconditions instead, so the bindings fit the standard Dagger runtime rather than a separate in-house layer.

LocalStorageFactory binds ToggleListener by calling provideChatNavigator on PayGateNavigationModule with a HoleRouter taken from its provider. It implements di.BindingFactory<ToggleListener>, and its static proxyProvideLocalStorage wraps the module's result in di.ProvisionChecks.checkNotNull. The same pair of di types appears in the sibling factories: SchedulersFactory, HoleRouterFactory, PaymentNavigatorFactory and the PayGateFlowModule ones. So the job is to move the whole group at once, not this class alone.

The swap is mechanical. The class implements dagger.internal.Factory<ToggleListener>, and checkNotNull comes from dagger.internal.Preconditions. The constructor, the fields, the provider wiring and the call to provideChatNavigator stay the same. I keep the odd class and method names because callers probably refer to them. The null check stays in place, so a null from the module should still throw, though the message may differ. It is still worth looking at whether anything else references di.BindingFactory or di.ProvisionChecks. A test should assert that get() returns the module's ToggleListener and fails when the module returns null.